On the person screen's post list, a failed load of more posts, whether a network error or an unsuccessful server reply, seems to leave the page counter moved on. The retry then skips a page or asks for the wrong one. After a failure, retrying should request the same page again.

The getMyPost callback has two failure paths. onError logs the exception and calls loadMoreFail. The response branch shows the server message from getB through toast when there is one, then calls loadMoreFail and returns. Neither path touches the activity's page field. The request uses a page value captured when the call is made, so the field has probably already been advanced to the next page by the time the request goes out. When the load fails, the field stays advanced, and the next load-more asks for the page after the one that never arrived.

The fix is to assign the captured page back to PersonFastActivity.this.page in both failure paths, just before loadMoreFail. The qualified name is needed because the captured value shadows the field. Restoring the exact requested value is safer than decrementing, which could go wrong if several calls overlap. The success path stays as it is. I still need to check where the field gets incremented so the restore matches it. A test should fail a load once, whether by error or by a bad response, retry it, and check that the same page number is requested again.